The order-type adapter's public click-listener API is misspelled: the callback interface, its setter and the backing field all say "Clicl" instead of "Click". Anyone wiring up the order-type popup has to type the typo, and it stands out next to the other naming cleanups in the project. The adapter's listener names should read correctly, while click behaviour stays exactly the same.

Right now OrderTypeAdapter exposes a nested interface, OnorderTypeItemCliclLister, with a single onItemsClick(position, order_type, TextView) method. The setter setOnorderTypeItemCliclLister stores it in a field of the same misspelled name, and each row's click handler null-checks that field before calling it with the item's id as an int. The only problem is the spelling. I'm fixing "Clicl" to "Click" in all three places and leaving "Lister" and the lowercase "order" alone. Renaming those as well would touch more callers for little gain. The callback signature, the null guard and the id conversion stay the same.

Because the interface and setter are public, every caller has to change along with them, or the build breaks. MyTeamOrderFragment's showShoppingType creates an anonymous OrderTypeAdapter.OnorderTypeItemCliclLister and passes it to the setter, so I'll rename both references there. I'm already tidying that file's currutPage and getOrderTypsData names at the same time. Other screens that use this adapter probably exist, so I'll search the project for the old identifiers before finishing. No behaviour changes, so a successful compile is the main check. A quick manual tap on a popup entry should confirm the callback still fires with the right position and id.